The payment core tests leave three behaviours unchecked. First, when a released entry.xml under the cache directory's UCPaySDK/jars folder is truncated or otherwise corrupt, the loader should discard it, copy a fresh one, and still build dispatchers, including the "core" one. Second, nothing checks that a normal SMS payment from the channel screen sends the SMS and reports success. Third, nothing checks that a refused order ends on a failure screen. These paths decide whether a user can pay at all, so tests should pin them down.

Today the tests cover the SMS channel only through its failure path. channelScreenSmsFailureLeadsToTheManualSmsPage opens the screen with openScreen("305,207") and populates the ListView. It clicks the first channel, idles the main looper, then presses "确认支付", and only after that checks the manual-SMS page. Nothing covers the success outcome or a gateway refusal. Nothing covers the loader meeting a damaged entry.xml that an earlier run left in the cache, either. That file probably persists across launches, so a half-written copy could otherwise break dispatcher creation for good.

For the corrupt file, I open the gateway with PayGate.open("999999") and create the UCPaySDK/jars directory under app.getCacheDir(). I write a truncated document, an entry element with version 2.0.0 and an unclosed core tag. Then I require DexLoader.getInstance2().createDispatchers() and getDispatcherByCoreName("core") to return non-null. Non-null objects alone would not prove the file was replaced, so I also read entry.xml back and check that it now mentions CoreDispatcher. Whether the loader already does this reset still needs a look in DexLoader. If it does not, this test shows the gap.

For SMS, I pull the open, pick and confirm sequence into a private helper that returns the decor view. The existing failure test and the new one then share the same steps. The helper populates the list before looking for "支付宝". The old test instead checked "话费支付" before populating, so that particular check goes away. The failure test keeps its own payInfo setup and its assertions on the manual page, and only the repeated steps move into the helper.

The new test starts from payReady("305", "207") and confirms once. It waits for "支付成功", checks that the last SmsManager text is "PAY", and checks that exactly one entry sits in ShareVars.pendingQueries. That queue is static, so I clear it before continuing, otherwise it leaks into later tests. I then set server.errorCode to "PARTNER_ERROR", run the flow again on a fresh screen, and expect "支付失败". I do not rely on waitFor alone to fail when the text never shows, so I also assert that find returns the text.